The bulletin info screen can show the wrong fallback warning. When textView10 has no text, it shows code 220 only if textView8 is empty, and code 850 in every other case. The 850 text should only appear when textView8 actually shows the code 849 message. Also, the warning list should not grow each time it is rebuilt, so that warnings do not appear twice.

Right now addWarnItems appends WarnItem entries to the warnItems field and never clears it. If the method runs more than once during the fragment's life, for example on a refresh or on view recreation, the list probably fills up with duplicates. Clearing the list at the top of the method makes each rebuild start fresh. That is simpler than guarding against a second call, and it keeps the references current if the text views are recreated.

For the fallback, the branch that fills an empty textView10 chooses 850 whenever textView8 has any text at all. That is too broad. textView8 can hold a different warning, and then the user wrongly sees 850. The condition should compare textView8's text with ItemNoTradeCode849.toString(). If it matches, show 850; in every other case, including an empty textView8, show 220. A test should cover textView8 being empty, holding 849, and holding some other message. It should also check that calling addWarnItems twice leaves one entry per view.